Several names in the game's view class say nothing about what they do, and they make the code harder to follow. The public method that the activity uses to hand over each saved high score is called `start2`, and its parameters are `a_best_score_senyou1` and `a_best_score_senyou2`. The string field that guards the one-time start of the game thread is called `th_boolean`, although it holds strings. The touch callbacks name their MotionEvent differently from one to the next. I want these names to say what they mean, with no change in behaviour. The activity's calls and comments should follow.

The view keeps a `high_score` array. The activity fills it through a public method named `start2(int, int)`: `readHighScore` reads three preferences (`high_scorea`, `high_scoreb`, `high_scorec`) and calls the method with mode indices 1, 2 and 3. The Javadoc on the method already explains that the first argument is the mode index and that the call stores one saved score, so the name is the only unclear part. I'll rename it `setHighScore(int mode, int best_score)`. The body stays a single array store. The old name also suggests it starts something, which it does not.

`th_boolean` is a String holding "start" or "stop". `surfaceCreated` checks it so that the game thread is created and started only once, then flips it to "stop". Calling it a boolean is misleading, so `th_state` fits better. I'm deliberately keeping its type and values as they are. Changing it to a real boolean, or moving away from `==` on strings, would be a behavioural change. The same goes for the `key_init==""` comparisons in the tap handlers. The current guard works because both sides are literals that the compiler interns. I want this to be a rename only, so I am leaving the comparison semantics alone. Any other places that read or write the field still need a look so they get updated too.

For the touch callbacks, `onTouchEvent` takes `Motion_Event`, while `onSingleTapConfirmed` and `onSingleTapUp` take `arg0`. Neighbouring overrides such as `onShowPress` already use `e`. I'll make them all `e` so they match. Parameter names are not part of the override signature, so nothing else depends on them. Inside `onTouchEvent` the uses are `getX`, `getY` and the hand-off to `gestureDetector.onTouchEvent`. Those follow the new name, and the button hit-testing and the `touch_flug` codes stay untouched.

`start2` is public, so its callers must change together with it. The activity has three call sites in `readHighScore`, plus a comment in `onCreate` that mentions `square1_view.start2` and should say `setHighScore` instead. I should search the whole project for any other caller of `start2` or any other use of `th_boolean`. If I miss one, the build breaks, which at least means nothing is left silently inconsistent.

Since nothing here changes behaviour, the main check is that the code compiles. After that, a test should confirm that a score passed in for each mode 1 to 3 ends up in `high_score` at that index. It should also confirm that the thread starts exactly once when `surfaceCreated` runs twice. A quick manual check that the bottom-row buttons and a tap in the play area still respond would cover the touch handlers.